After a new subject is added, the add-task screen waits briefly for the subject cache to pick it up and then refreshes the plan spinner on the main thread. That suspending helper is put together by hand from an ad-hoc callback. Because of this, an exception thrown while starting the main-thread refresh after the wait never reaches the caller, and the value handed back is not a plain Unit. The helper should run as one ordinary resumable coroutine step: wait, then refresh, report any failure or cancellation to its caller, and finish with Unit.

Today `loadAfterDelay` casts the incoming continuation and passes `DelayKt.delay` a fresh anonymous `Continuation`. When that callback resumes, it forwards a `Result.Failure` and otherwise calls `BuildersKt.withContext` with `PlanSpinnerUpdater`, handing it the caller's continuation directly. On the fast path it returns whatever `withContext` returns. The flaw is the callback. Anything that `withContext` throws inside `resumeWith` escapes into whatever resumed the delay instead of reaching `done`. The function also returns the updater's raw result rather than Unit. None of this uses `PlanStateContinuation`, the frame type the project already has for this function.

I'll rewrite the function as an explicit label-driven state machine over `PlanStateContinuation`. Keeping the callback and adding a try/catch inside `resumeWith` would patch only one failure path and would still leave two copies of the refresh call to keep in sync. The state machine works like this. On entry, a frame whose label has the sign bit set is a resumption: I clear the bit and reuse the frame. Otherwise I build a new frame around the caller. Label 0 checks the result, stores the fragment, moves to label 1, and calls delay with the frame. Label 1 restores the fragment. Both paths then clear `savedFragment`, set label 2, and run `withContext` on the main dispatcher. Label 2 and the synchronous path both return `Unit.INSTANCE`. Any other label throws the usual "call to 'resume' before 'invoke'" error. `throwOnFailure` on each resumed result turns cancellation or failure into an exception that reaches the caller.

This needs `PlanStateContinuation`'s constructor to accept `app.coroutine.context.Continuation`, and the caller's continuation is wrapped through `Continuation.of`. I still need to check that the frame exposes `result` and `savedFragment`, and that its `invokeSuspend` stores the result, sets the sign bit, and calls back into `loadAfterDelay`. If it doesn't, resumption will loop or start over.

A test should check that the spinner refresh runs on the main thread after the wait. It should also check that cancelling during the wait propagates to the caller without running the updater, and that the function completes with Unit on both the suspended and the immediate path. The quick-plan Robolectric flow probably exercises this indirectly, and it is worth confirming it still passes.